The failure method on HttpManager.HttpCallback is called onFailure2. The name is odd and says nothing about what the "2" means, so every caller has to copy it. Rename it to onFailure, so the interface reads naturally next to onSuccess and implementers have a clear name.

Right now the HttpManager.HttpCallback interface declares onSuccess(String) and onFailure2(Call, Exception). The "2" suffix is unclear, so I want the plain name onFailure. Since it is an interface method, renaming it breaks every implementer. That includes the anonymous callbacks here in ShippedActivity: one for the package receive request and one for the packages list request. Each of their failure handlers shows an httpError toast and dismisses the loading dialog, and the list handler also stops the refresh spinner. Only the method name changes. The bodies stay as they are.

Adding a default onFailure that forwards to onFailure2 would keep old implementers compiling, but it keeps the odd name alive. So I'm doing a straight rename across every implementer. That covers HttpManager's own internal callback, the Api classes, the activities and fragments, and the test helpers. Any implementer I miss fails to compile, so a full build catches stragglers. Each @Override should flag a leftover onFailure2. It is still worth checking that HttpManager itself now invokes callback.onFailure at its call sites. Existing tests that drive the failure path, such as the ones that set an answer from the exception, should keep passing unchanged.